The reader activity and its callers coordinate through bare magic numbers. There is a literal 1 for "a scripture reference to open is being returned" and a literal 72 for the bibles-list loader id. These are easy to mistype or let drift apart between files. Give them shared names so every screen agrees on one meaning.

Right now this activity hands a new book and reference back to its caller with setResult(1, intent), and a comment has to explain what the 1 means. ChaptersGridActivity expects that same value: it launches the reader with request code 1 and checks resultCode == 1 in onActivityResult. If one side changes and the other doesn't, the return path quietly stops working. onLoadFinished has the same problem. It compares loader.getId() against 72, and only a comment says that 72 is the bibles-list loader.

I'll replace the literals with named constants: ScriptureSelectorActivity.RESULT_UPDATE_SCRIPT_REFERENCE_BOOK for the result, and AsyncLoadHelper.LOAD_BIBLES_LIST for the loader id. The constants' values have to equal the old literals, or the loader match and the result match will break. ChaptersGridActivity's checks and request codes move to the same constant. Any other caller that tests for result 1 or uses loader id 72 probably needs a look too. A test should confirm that returning from the reader still relaunches the chosen book and that the bibles list still loads.